AspectRatioImageView reads its attributes from a styleable array in a separate ViewAttributes holder, while its index lookups use the generated R.styleable constants. The array and its indices should come from one source, so the fit attribute is always read from the right slot.

At present the constructor calls obtainStyledAttributes with ViewAttributes.AspectRatioStyleable.AspectRatioImageView as the attribute array. Right after that it reads R.styleable.AspectRatioImageView_fit as the index. The index only points at the right slot if the hand-kept array matches the generated one in content and order. That is fragile, and the pairing is probably already broken or about to be as other files change. The fit value is one integer: bit 0 sets fitWidth and bit 1 sets fitHeight. So a wrong slot would quietly give the wrong flags instead of failing.

I will pass R.styleable.AspectRatioImageView so that the array and the index come from the same generated class. I am not redefining the index inside ViewAttributes, because keeping R as the single source is simpler. I still need to check whether ViewAttributes.AspectRatioStyleable is used anywhere else, and drop it if it is not. A test should inflate the view with fit set to 1, 2 and 3 and check that fitWidth and fitHeight come out as expected. It should also check that leaving fit unset gives neither flag.